In the key handler of the movie grid's item adapter listener, the row index computed from the focused position is held in a variable with an unclear name, `r_s`. It is used in a log line, the check that brings back the header on the first two rows, and the check that loads the next page near the bottom. The cryptic name makes this paging and visibility logic harder to read and to keep in step with the comments. The wanted outcome is a plain, descriptive name, with behaviour unchanged.

In `onItemKeyCode`, the listener divides `position` by 5, the column count of the grid, to get the focused item's row. It stores that value in `r_s`. The comments already call it "the row of the item", and a diagnostic log labels it "positionInRowPos". The value has four uses. It goes into two log lines. When `r_s <= 1`, `topView` is shown and `screenResultsRoot` is hidden. When `movieUiRowCount.get() - r_s <= 1`, `haveSerPageCount` is incremented, and if the result is within `pagingState.pageCount` it becomes `loadedPageCount` and `refreshVideos` runs. The name `r_s` says none of this, so a reader has to trace it back to the division.

I'm renaming the local to `row`, which matches the comment wording. I'm not pulling the 5 out into a constant here. The comment notes that both grids share the width and that every `/ 5` and `% 5` depends on it, so extracting it is a wider change than this one. I'm also leaving the log label "positionInRowPos" alone, because someone may filter logs on it.

The rename is local to one method, and no other file changes. Every comparison stays the same: `<= 1` in the header check and `movieUiRowCount - row <= 1` for paging. There is no behaviour to test beyond confirming it compiles. Any existing test of the paging threshold should still pass. For example, down on row 7 with 8 rows loads the next page, and on row 5 it does not.